The bind helpers in SettingBinding call unclear helpers instead of the data binding library's normal entry points for fetching the default component and binding a view. That makes them hard to read and tie to the library. They should use the standard library calls, consistently with the project's other binding classes.

Right now the one-argument bind(View) passes c.k.f_2.g() as the component. The two-argument overload calls ViewDataBinding.j with the component, the view and layout id 2131493102, then casts the result to SettingBinding. What those helpers are is unclear from their names. My reading is that they are the default-component getter and the static bind on ViewDataBinding, so I'm pointing the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind directly rather than wrapping or aliasing the odd names. The layout id, the cast and the overload structure stay as they are.

The same substitution has to go into the sibling bindings. Inflate-style ones move from w to inflateInternal, and any import of c.k.f_2 has to go too. A test should bind a view inflated from this layout through both overloads and get a SettingBinding. Binding a view of another layout should still throw ClassCastException, as the comment promises.